CardListAdapter imports androidx.lifecycle.ViewModel under an unclear alias, p0_2, and uses that alias throughout its type parameters and DiffCallback signatures. The result is hard to read and hard to search. Other files carry the same kind of aliases. The adapter should refer to ViewModel by its real name, with no change in behaviour.

The adapter is a ListAdapter over androidx.lifecycle.ViewModel items, imported as p0_2. Its DiffCallback is an ItemCallback of that same type. Both areItemsTheSame and areContentsTheSame return oldItem == newItem, and only areItemsTheSame carries the @SuppressLint("DiffUtilEquals") annotation. The alias hides what the items are. Anyone reading the type parameters has to jump to the imports to learn that these are lifecycle ViewModels. I plan to drop the alias and import ViewModel directly. I will not add a typealias or switch to a fully qualified name, because neither removes the indirection.

This is purely a rename, so the comparison logic, the lint suppression and the comment all stay as they are. I still need to check that nothing else in this file is called ViewModel. DeliveryAddressViewModel has a different name and does not clash, but the rest of the file needs a look, including the view holder types. Sibling files need the same cleanup, such as the alias for the ViewModel supertype of SideCategoryModel. A test of plain equality in DiffCallback would confirm that behaviour is unchanged, though compiling is the main check.